The send-notice sheet on the teacher's student list does not work end to end. Tapping send is not reliably handed back to the list screen with the typed title, description and any chosen attachment. Sending a notice without an attachment must also be allowed. Logging in the sheet should go through the standard debug and error levels. The goal is to let teachers and admins actually send notices to the students they have checked.

SendNoticeFragment keeps its binding, its SendNoticeListener and the selectedFileUri as private fields. Because of that, nothing outside the fragment can read the form or report back to the caller. The listener's onSendNotice also requires a non-null Uri, but selectedFileUri is only set in onActivityResult. That means a plain text notice with no file has no valid way to reach the listener. The permission-denied and path logging call Timber.c and Timber.a, which are unclear names. I want Timber.e for the denial and Timber.d for the path and data messages.

I plan to put the submit and cancel handling in small View.OnClickListener classes that take the fragment and its binding. For that they need access to listener, selectedFileUri and sendNoticeBinding, so those three become non-private. I choose this over keeping everything inside the fragment because these separate handlers are easy to attach. onSendNotice will take a nullable Uri, and the implementer on the list side probably needs its signature updated and must cope with a missing file. SendNoticeAction already accepts a nullable File. The submit handler has to refuse an empty title, and it should dismiss only after notifying the listener. A test should check that submitting with no attachment still reaches the listener with a null Uri and closes the sheet. It should also check that an empty title shows "Required" and sends nothing.